The token endpoint meters do not record CIBA (client-initiated backchannel authentication) grant requests. Neither successful CIBA token requests nor their errors are counted, so CIBA traffic is missing from metrics. CIBA should be tracked per grant type like the other grants.

TokenEndpointMeters dispatches on the grant type with an if/else chain. The success path marks successfulRequests on the matching meter group. The error path picks a meters group. A CIBA grant matches no branch. On success nothing is marked. On error the code falls into the else branch, where, as its comment says, only unsupported_grant_type is counted and every other error goes uncounted. So CIBA requests are effectively invisible.

The fix is a GrantType.CIBA branch in both chains, after TOKEN_EXCHANGE, pointing at a ciba meter group. That follows the existing per-grant pattern instead of lumping CIBA into a generic bucket. The ciba field is probably already declared, or still needs to be, alongside tokenExchange and saml2Bearer, registered in the same way and under a consistent metric name. A test should check that a successful CIBA request increments ciba.successfulRequests, and that a CIBA error lands in the ciba group rather than going uncounted.